The filter spinner factory has a create overload meant for statistic filters, but it accepts and lists time filters. That makes it a duplicate of the time-filter version, and a spinner built through it shows time-range choices. Lists need a distinct kind of filter, a statistic such as a count or rating, with its own labelled choices, even though no list offers one yet.

FilterSpinnerController has several static create overloads. Each builds a list of Pairs pairing a filter value with its label, read through activity.getString(value.stringId), and passes the selected ordinal plus R.layout.filter_item to the constructor. The overload whose parameter is named statisticFilter is typed on TimeFilter and walks TimeFilter.values(). So it has the same signature as the time-filter overload above it, and it has no statistic type of its own. I'm adding a StatisticFilter enum next to TimeFilter in GDataRequestFactory, carrying a stringId field, and retyping this overload to take it and iterate its values. I'm not reusing TimeFilter with extra entries, because that would mix time ranges and statistics in one spinner.

The new enum has no constants yet. Nobody can pass a value to this overload, and values() would return an empty array, so the list would be empty with length zero. Callers of the old statistic overload, if any exist, probably passed TimeFilter and need a look, since their calls may now bind to the time-filter overload. A test should check that the pairs follow the enum order with the right labels and that the initial selection matches the given ordinal.